The dialog's view setup in SelectActionSheetDialog casts every findViewById result explicitly. That includes casting to View, which does nothing. Lint flags these casts as redundant and they clutter the code. They should go, with no change in behaviour, in step with the similar cleanup elsewhere in the project.

In initView, every lookup is wrapped in a cast. mTv1, mTv2, mTv3 and mTvCancel are cast to TextView, and mVLine1 through mVLine3 are cast to View, which is a no-op. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant noise. The same pattern appears in ActivitiesFragment's ListView lookups. There is also a String[] cast on permissions.toArray(new String[0]) in EnterZhiBoActivity, which already returns String[]. Dropping all of these together keeps the codebase consistent.

Inference relies on the fields' declared types. I should confirm that mTv1 and the others are declared as TextView and the line fields as View, and that the project compiles against an API level where findViewById is generic. The behaviour at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A build, plus opening the dialog and tapping its options, is enough.